The chart view model is referred to through different nested paths, such as AssetProviders.ChartViewModel here and Asset.ChartViewModel elsewhere. Factories that should share one type disagree and may not line up. The wanted outcome is for every factory to use the single ChartViewModel type in app.trading.assets.

SingletonFactory6 now implements Factory<AssetProviders.ChartViewModel>. Its static provide() and its get() both return that nested type, and it wraps TradingChartsModule.INSTANCE.provideChartStateController() in Preconditions.checkNotNull. EndpointFactory.create, which consumes a chart view model, takes Asset.ChartViewModel instead. So the producer and consumer name the type through unrelated outer classes. I move both to the top-level app.trading.assets.ChartViewModel and import it directly. That is better than pointing one side at the other's nested path, because the same cleanup also makes AssetSelector, AssetEligibilityChecker and QuotesOnChartController top-level.

The holder idiom and the null check stay as they are. Unlike several sibling factories that drop their Factory interface, this class keeps implementing Factory, because it really has an instance get(). I still need to check that provideChartStateController() returns the top-level type, and I need to look for other references to AssetProviders.ChartViewModel. A test should check that get() returns the same non-null ChartViewModel that EndpointFactory.create accepts.